The chat header callbacks set the sender's short-name fallback on the TextImageView by assigning to a `text` property. That does not match how the rest of the chat code drives this view, and probably does not resolve against its API. The fallback avatar should keep showing the sender's short name.

In this callback, both `onFailed` and the empty-photoUrl branch of `onResult` fetch the `chat_item_header` TextImageView and assign `UserHelper.getShortNameById(item.sendUserID)` through Kotlin property syntax. Other adapters, such as the ChatRoomAdapterSetContent classes, already call `setText(...)` on the same view. My guess is that TextImageView's `setText` has no matching getter or its signature differs, so Kotlin can't treat it as a synthetic `text` property, or it binds to something unintended. Calling `setText` explicitly removes that ambiguity.

The fix is to call `setText` directly with the same argument. The value, the view id and the branch conditions stay the same. The photo branch is untouched here. Callbacks 1, 2, 4 and 5 need the identical edit, and the ChatRoomAdapterSetContent classes need the same switch from `filePath =` to `setFilePath(...)`. A test should check that a failed lookup and an empty photoUrl both leave the header showing the short name for `sendUserID`.